When the server's default locale uses a comma as the decimal separator (German, for example), promotion discount amounts get formatted with a comma: "10.50" becomes "10,5". Those values are stored or parsed later as plain numbers, so they break. The formatted amount should always use a period, whatever the locale.

In DiscountTranslator, a non-empty discountAmount is parsed with new Double, then formatted with a DecimalFormat built from DECIMAL_PARSE_PATTERN alone. That constructor takes its symbols from the JVM's default locale. Under Locale.GERMANY the decimal separator becomes a comma. The result is meant to be a machine-readable canonical number, where "5" stays "5" and "1e2" becomes "100", so the locale-dependent separator is a bug. Since the pattern drops grouping, the separator is the main thing that goes wrong.

I'll pass new DecimalFormatSymbols(Locale.ROOT) to the constructor. That pins the separator to a period and leaves the pattern and the Double parsing alone. Null, empty strings and non-numeric text behave as before. DiscountStructureTranslator formats the adjuster the same way, so it needs the same fix. A test should set the default locale to GERMANY, check that "10.50" comes back as "10.5", and restore the locale in a finally block.